Sharing callers all go through one overloaded method, share4, whose name hides whether it shares a single prepared plan directly or opens a panel for a set of target platforms. Callers should use clearly named entry points for each path so intent is readable. The web share bridge should register under a share-specific name that pages can call, not "JsForJump".

Today ShareLauncher builds a payload and always calls share4. In one method it passes a single share_plan. In shareToPlatforms it forwards the caller's varargs platform array, and in the mini-program path it passes a one-element LiveSharePlatform array holding WECHAT_MINI. Only the argument type tells these two behaviours apart, and the class comment repeats the vague name. I would rather split the overloads by purpose than add comments at every call site. The single-plan call becomes share, and every array-based call becomes showPlatformPanel. This applies to the WebShare instance and to the object used in the WECHAT_MINI path. ShareJsBridge's use of JsonShare moves the same way.

The share4 declarations on the share implementations have to be renamed too, and any other callers still need a look. The bridge's getName changes from "JsForJump" to "JSShare". Web pages that call the old name probably need to follow. An empty varargs call still forwards an empty array unchanged, so I'll keep the doc saying so. How showPlatformPanel handles an empty array is worth checking. Tests should confirm each launcher method reaches the intended method with its arguments untouched, including the empty-array case, and that the bridge reports "JSShare".